The back-press test for a main screen with its drawer open drives the drawer's closing animation by drawing the whole window into a throwaway 360×640 bitmap on each step. That is heavy and only loosely tied to what moves the drawer. The test should advance the drawer directly and still confirm it closes and the About fragment stays shown.

Right now the test opens the drawer on `drawerLayout` without animation, calls `main.back()`, and then three times draws `window.decorView` into a new 360×640 ARGB_8888 bitmap and idles. The drawer settles only because a draw pass ends up calling `computeScroll` on the `DrawerLayout`. It leans on the whole view hierarchy drawing cleanly, allocates a bitmap per frame, and hard-codes a screen size that has nothing to do with the drawer.

I'll call `main.drawerLayout.computeScroll()` directly, paired with `idle()` for three steps. That targets the one call that moves the slide forward. The Bitmap and Canvas imports then go unused and should come out. The assertions stay as they are: the drawer is no longer open at START, and `shown()` is still `AboutFragment`, so back closes the drawer rather than navigating.

Three steps is probably enough given how the drawer settles under the test clock. If it isn't, the assertion fails loudly rather than passing by accident.